Several tests fill text fields with setText, which skips the field's key filter and its input masks, so they don't check what a user would actually type. Every field a test fills should go through the same per-key path a keyboard uses, starting from an empty field.

Today `type` clears the field behind a TextInputLayout and then calls `keys`, which appends one character at a time so that filters and mask watchers see each key. `keys` itself does not clear anything. Tests in PagarTest, WalletTest, PerfilTest and PrizesTest call `setText` directly. Those tests skip the masks, and some hand over text that is already formatted, such as "01310-100" for the CEP. If they switch to `keys` as it stands, any leftover text in the field would be appended to. So I move the clearing into `keys` and make `type` a thin wrapper around it. Every caller then gets a cleared field followed by per-key typing.

Once the masks really run, inputs have to be raw keystrokes, so the CEP becomes "01310100" and the mask adds the hyphen. I still need to check that the amount digits, card data, expiry and phone come out right through their masks. The tests should confirm that the masked values (the looked-up street, the "350,00" balance) still appear as expected.